The shared web-view base class and its callback interface have renamed their overridable hooks: the header setup, the JS "action" message handler, the callback registration helper, the face-ID entry point, the token and user-id getters, and the offline-log upload. Our app-level web view activity still overrides the old names, so it no longer matches its parent and will not build. It needs to follow the new base class API while keeping exactly what it does today: sending the same version, revision and OS headers, routing JS actions, running the face-ID permission flow, and uploading the offline log.

Today `WebViewActivity` overrides `setHead` to put `x-hll-version`, `x-hll-revision` and `x-hll-os` (plus the other entries) into `headerMap`. `webExAction` parses the JS argument into a `JsonObject`, ignores messages without "action", registers the callback through `registerJsCallback` when "callback" is present, and only then calls `processExAction`. `faceId` calls super and then requests the camera permission on the UI thread. `getToken` and `getUserFid` just delegate to super, and `uploadOfflineLog` returns `Argus.uploadOfflineLog()`. Each of these is marked `override`, so Kotlin rejects them as soon as the parent drops those names.

I plan to rename each override to match the parent's new hook: `resetState` writing into `extraParams`, `setPageTitle` calling `putCallback`, `handleFaceId`, `getPageUrl`, `getPageName` and `getOfflineLog`. The bodies otherwise stay as they are, apart from the renamed super calls. I could keep the old names in the base class as forwarding methods, but that leaves two entry points for each hook, and callers could pick the wrong one. Several new names don't clearly describe what the method does (token and fid become "page url" and "page name", header setup becomes "reset state"). So I still need to check in the base class that each is really the same hook, called at the same point, and that `extraParams` still ends up as request headers.

The order matters: the callback must be stored before `processExAction` runs, and the face-ID flow must still start only from the permission callback. Subclasses that override `processExAction` keep working, but other subclasses or `WebViewCallback` implementers that use the old names probably need updating too. Tests should check that the three headers are sent, that an action with a callback is registered before dispatch and one without "action" is ignored, that face ID waits for the camera permission, and that the offline log still comes from Argus.